In the wheel dialog, OK is supposed to wait until every wheel has stopped scrolling. If two wheels spin at once and one stops first, the dialog treats everything as settled while the other wheel is still moving. OK should wait until all wheels have stopped.

Right now the dialog tracks scrolling with a single boolean, timeScrolled. The shared scrollListener sets it to true in onScrollingStarted and to false in onScrollingFinished. Because every wheel reports to the same listener, the first wheel that finishes clears the flag even if another wheel is still spinning. So the promise in the field's comment, that OK waits until the wheels have settled, breaks whenever two wheels overlap.

I'll keep a count of active wheels. It goes up on start and down on finish, and timeScrolled is derived as count greater than zero. That keeps the existing field and any code that reads it unchanged. A set of WheelView references would also work, but the count is enough as long as start and finish events come in pairs.

A test should spin two wheels, finish one, and check that the flag is still true. After both finish it should be false.

onWheelSettled(wheel) still fires for each wheel as it finishes. Whatever it does probably needs a look if it assumes all wheels are settled.